In RfidManagerAPI, the anonymous ServiceConnection names its ComponentName parameter "arg0" in both callbacks. The name tells a reader nothing. Give it a meaningful name, so the callbacks read clearly for anyone maintaining the service binding. Behavior must stay exactly the same.

The ServiceConnection stored in the public field conn has two callbacks, onServiceConnected and onServiceDisconnected. In both, the ComponentName parameter is called arg0, a placeholder that says nothing. onServiceConnected turns the binder into mService through IRfidServiceInterface.Stub.asInterface. onServiceDisconnected is empty. I will rename the parameter to name in both callbacks, which is the conventional name for a ComponentName argument in this interface.

This is a pure rename. Renaming a parameter does not change the override signature or any caller. Neither body reads the parameter, so nothing else needs updating. I am leaving the empty disconnect handler and the existing comment about mService being null before connection untouched; those are separate concerns. No new test is needed. The existing build compiling, and the binding behaving as before, is enough to confirm nothing moved.